The scan-for-devices screen reports a device search time to analytics every time it sees the found-devices list. When the screen is shown again and the view model already holds a list, that stale list is replayed at once and logged as a fresh search time. Separately, dismissing the "no device found" dialog after start over has detached the screen can crash when the discovery event is logged. Only new results should be timed, and dismissal should never crash.

Right now the fragment observes `pairDeviceCommonViewModel.devicesFound` on `viewLifecycleOwner`. Each emission, when `startTime > 0`, fires `makeDeviceSearchTimeAnalyticsEvent`. LiveData hands a new observer its current value straight away, so on a view recreate or a return to this screen the old list comes back and gets timed against a new `startTime`. That produces a bogus search time. I want to skip that first replay, and only when a value already exists. If `value` is null there is nothing to replay, so the first real emission must still count. I'll take a `skipReplay` flag from `devicesFound.value != null` just before observing, and have the observer return early once. I'll also remove any existing observers for `viewLifecycleOwner` first, so a repeat registration can't stack a second observer that double-reports. I'm not making the view model use a single-event wrapper because other screens probably read `devicesFound` and still need the replay.

For the timeout dialog, the dismiss listener reads `firebaseAnalyticsUtils` from the fragment. After start over detaches the fragment, that access can probably fail, since the field is likely injected or tied to the fragment. I'll capture it in a local while the fragment is attached and use the local in the listener. Tests should check three things. A recreated view with an existing list logs no search time. A new emission after that logs exactly once. Dismissing after detach logs the discovery event with 0 and doesn't crash.